The storage-permission helper in PictureHelper casts its activity to an opaque type, c_2, imported from e.p.a, so RxPermissions can take it. That name hides what the code actually needs and ties the helper to an unclear symbol. It should use the real AndroidX activity type, matching the rest of the app, so the contract is readable.

Today the permission helper returns silently when the activity or runnable is null. Otherwise it casts the activity to c_2, builds RxPermissions from it, and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionCallback receives the single Boolean result. The cast is there because RxPermissions needs a fragment-hosting activity. The comment states the requirement only through the unclear name c_2. Other screens, such as ChatGroupEditActivity's getActivity, are moving from c_2 to FragmentActivity, so this file should follow.

I will replace the import and the cast with androidx.fragment.app.FragmentActivity and update the comment to match. Behaviour stays the same. A non-FragmentActivity still throws a ClassCastException at the cast, and nulls still do nothing. I could use a safe cast instead, but that would silently swallow calls and change behaviour, which is not the goal here. A test should pin down that a FragmentActivity triggers the request and the runnable runs only when both permissions are granted. It should also confirm that a null activity or null runnable makes no request.